The assistant's result UI still styles itself through two routes. Some values come from the older AppTheme getters, and others come from getter calls on ThemeAccessor. This covers the answer row with its divider and the search results header. The project is moving to one theme access point that exposes typography, color scheme and measuring tokens as properties. These components should read every style value from that single accessor. The HTML-to-text conversion of the answer should use the shared chat helper, so rendering stays the same as elsewhere. On screen, spacing, colors, typography and focus should all look and behave exactly as they do now.

Right now ResultResponseUi and SearchResultsHeader mix two theme sources. The body text style and the header's title style and color come from AppTheme.getTypography() and AppTheme.getColorScheme(). The spacers and the divider thickness come from ThemeAccessor.getMeasuringTokens(), and the body color comes from ThemeAccessor.getColorScheme(). The divider's outline color comes from AppTheme again. The answer text is converted with a displayText.htmlToText() extension call. That leaves the file tied to both AppTheme and the getter-style ThemeAccessor API. The other screens in this move are dropping AppTheme in favour of ThemeAccessor's typography, colorScheme and measuringTokens, so this file has to follow.

The plan is mechanical. I swap every AppTheme call for the matching ThemeAccessor property: typography.bodyMedium, typography.titleMedium, colorScheme.outline and colorScheme.primary. I change each getMeasuringTokens() call to the measuringTokens property, keeping the same spacing.medium, spacing.large and strokeWidth.medium tokens. Then I drop the app.theme.AppTheme import. For the text conversion I import htmlToText from app.chat2 and call it as a plain function on displayText, instead of keeping a local extension.

I could leave the AppTheme calls in place, since they probably resolve to the same values. That would keep a second theme path alive and block removing AppTheme later. Every token name stays the same, so the padding, divider thickness and colors should not shift. Focus behaviour also stays as it is: focusable() on the answer, focusable(enabled = true) plus the "searchResultsHeaderText" test tag on the header.

I still need to check two things. ThemeAccessor must really expose typography, colorScheme and measuringTokens as properties. app.chat2.htmlToText must accept a String and return something FDSText takes. If either is missing, this file won't compile.

For tests, the UI test should still find the header by its tag and see the bold titleMedium style in the primary color. The answer should still show HTML stripped to plain text. It is also worth a screenshot comparison of the answer row, to confirm the medium spacing above and below the divider is unchanged.